QQ login is missing. The app gives its share SDK a WeChat app id but no QQ app id, so QQ login cannot work on the login screen, and the web page's account-binding bridge cannot bind a QQ account either. QQ should work the way WeChat already does. When QQ is installed, the QQ button shows. A QQ account with no bound phone goes to the bind-phone screen, binds a number by SMS code and lands on the main screen. Later QQ logins go straight in as that same user. This matters because many users sign in with QQ.

Today `MyAppApplication` fills the share SDK config with the Mob key and secret and with `PayConfig.WX_APP_ID` for WeChat and WeChat Moments, then calls `MobShareHelper.init`. Nothing supplies a QQ id. The web test setup says as much: it clears `ShareSdkConfig.qqAppId` with the note that the app configures none and one test sets it. So any QQ behaviour that passes today passes only because a test pushes in an id the shipping app never has. The cause is plain configuration. The QQ path in the login library probably exists already but stays dormant without an id.

The fix reads `QQ-AppId` and `QQ-AppSecret` from manifest meta-data through the same `metaData` helper used for the Mob values, and passes them to both QQ and Qzone, since Qzone shares the one QQ application. I could keep setting `qqAppId` by hand in tests. That would only prove the code works under a setup users never get, so I drop the reset from the web test setup and let the real config drive both suites. The web `shareReady` helper now installs the QQ package alongside WeChat. The bridge binding test then loops over platform 1 and platform 2 and expects open type 5 for WeChat and 6 for QQ, with a non-empty open id each time.

The new login test needs care on a few points. The backend spaces SMS codes a minute apart, so the test builds its own phone number from `System.nanoTime()` to avoid colliding with other tests. It also sets its own `ANDROID_ID` so its device identity does not carry over from other tests. Between the two logins it clears the saved uid and `LoginAppConfig.lastPageJumpTarget`, so the second login starts from a clean state. The QQ package is installed through the package manager shadow before the login screen opens.

The test should pin down the whole round trip. With consent given and QQ installed, `iv_login_qq` is visible. Tapping it opens `BindPhoneActivity1` with `key_open_type` 6. Entering a name, the phone and the SMS code taken from the server leads to `MainJCActivity` with a non-empty uid. A second QQ login then goes straight to `MainJCActivity` with the same uid and no bind-phone screen.